When a spilled record's spill block is decrypted into storage, the stream opened on the file for that block can be left open. Only the outermost stream gets closed, and it does not always close the original. This leaks file handles or resources with each decrypt. Every stream opened for the block should be closed once decryption finishes, even when an error occurs.

In decryptIntoStorage I open the spill block with StreamBuilder.openPmtStream and hold it in inputStream. The finally block closes only whatever inputStream refers to at the end. Its comment assumes that closing the outermost wrapper closes everything underneath. That seems to be wrong here: the variable is probably reassigned later in the method to a stream that does not wrap the original PMT stream, so the stream opened on the file is never closed. I still need to check the middle of the method to confirm exactly how inputStream changes.

Making every possible replacement stream forward close() would be more invasive and easy to break. Instead I keep a second reference, pmtStream, right after opening. I close it in a nested finally so it is still closed if closing inputStream throws. I skip it when it is the same object as inputStream so I never close one stream twice. The comment needs to be reworded to say this. A test should check that the opened PMT stream is closed after a normal decrypt and after a decrypt that throws, and that no stream is closed twice.